In DeleteVideoDialogListener.onClick, the catch block stores its error message in a `logMsg` variable that is declared up front and used only once. This adds clutter. The error path should log the same text and show the same toast, with no throwaway variable.

Right now onClick declares `String logMsg = null` at the top of the method. It is assigned in exactly one place: the catch block builds " showDialog deletVideo onClick e *== " plus the exception, then passes it to AppLogger.error with VideosDownloadedAct.TAG. After that it shows an error toast. Nothing else reads `logMsg`, so both the early null declaration and the two-step assign-then-log are noise. The same pattern of a single-use local is being folded inline in sibling classes, so I am making this listener consistent with them.

I will pass the concatenated string straight to AppLogger.error and drop the declaration. I am keeping the exact message text, including the "deletVideo" spelling, so anyone searching the logs still finds it. `toast` is also declared early and assigned in both paths, so I leave it alone. Behaviour does not change. A test that makes the positive-button path throw should still see the same log message and the msg_error toast.